ScheduleService instances go by names that describe something else. In the event-listing code it is called changeStorage. In the sync code it is called changeLogStore or calendarBO. A reader reasonably takes these for a change log or a calendar business object, when the object is in fact the schedule service. Every local variable, field and parameter that holds a ScheduleService should be named after what it is, consistently across these classes, so the code reads honestly. Behaviour stays exactly as it is.

In the month-events builder in EventBO, I create a ScheduleService as changeStorage and pass it into addEventInRange. That method uses it only to call getRepeatDates(event.localId) for modified repeats, and then applies the result as recurrence exceptions. The name suggests a dedicated store for changes, which it is not. CalendarChangeSyncBO has the same problem with a field called changeLogStore that serves getScheduleDetail. EventSync holds a local calendarBO and uses it for removeSchedulesByKey. That one is the most misleading, because CalendarBO is a real, separate class, and EventBO constructs one right beside the service as colorStorage.

The cure is a pure rename to scheduleService in every spot: the local in EventBO, the addEventInRange parameter along with its single use, the field and constructor assignment in CalendarChangeSyncBO, and the local in EventSync. I considered also renaming colorStorage and the other store names such as eventStore. I am leaving them alone for now, because they do not collide with a class name the way calendarBO does, and widening the scope makes the change harder to review. I also keep a new ScheduleService per call rather than sharing one instance, since changing lifetimes is a separate question.

There are no behavioural edge cases. addEventInRange is private, so only its caller in this file passes the argument, and the renamed field in CalendarChangeSyncBO is private too. I still need to search the project for any other references to these names. The existing tests for month-event expansion of modified repeats, and for server-side deletion in sync, should pass unchanged. A successful compile plus those passing tests is the check I need.